When a picture or file upload fails while publishing a dynamic, nothing happens. The failure is only logged, the batch never publishes, and the user never hears that it failed, so the screen just waits. A failed upload should be reported the same way attachment failures already are, and the batch should never be published with items missing. Related problems: a file name with no dot crashes the upload, and "report.final.pdf" gets the suffix ".final.pdf" instead of ".pdf". The service-alive broadcast sent when the service is created also uses the wrong action, so listeners miss it.

Right now `taskNumber` goes up by the batch size under `lock` before any upload is queued. It goes down only in success callbacks and for pictures that are already remote, and the last success whose decrement brings it to zero or below joins the collected URLs and publishes. The picture and file `onFailure` callbacks only log "上传失败". A failed item therefore never decrements the count, the publish branch is never reached, and no `PublishFailed` is posted. One other `onFailure` is completely empty. Only `UploadsAttachBPTask` reports a failure and stops.

Reporting alone is not enough. If a failure just decremented the counter, the remaining successes would bring it to zero and publish a dynamic with a picture or file silently missing. So I want a failure to count down, which keeps the bookkeeping honest, and also to block the publish. I'll add a flag, set together with the decrement under `lock`, and make every `taskNumber <= 0` publish check also require that the flag is clear. The failure path in a small helper then posts `PublishFailed(0)` and calls `stopSelf(taskId)`, matching what the attachment task already does. I won't try to reset `taskNumber` on failure, because the count is shared by start commands that overlap, and zeroing it would let another batch publish early or go negative.

The flag is cleared at the start of every picture and file command (`sendDynamicPic`, `sendAlumnaPic`, `sendProjectPic`, `sendDynamicFiles`, `sendDynamicFiles2`), inside the same synchronized block that bumps the count. Attachment uploads keep their existing behaviour and leave the flag alone. The field comment on `taskNumber` needs updating to say which failures count down, and the `UploadsAttachBPTask` comment must stop saying it is the only task that reports failure. The callback that is currently empty gets the log line, the `PublishFailed` post and `stopSelf`. It does not touch the count, and I'm not yet sure that is right for that task, so it still needs a look.

Edge cases. Several items in one batch can fail, and each one posts its own `PublishFailed`, so the UI may see more than one event; that is probably tolerable but worth checking on the receiving side. Because the flag is shared, a new batch starting while an earlier failed batch still has uploads in flight clears the flag. The earlier batch's later successes can then still reach the publish check. The shared counter already has a similar cross-batch coupling, so I'll note it rather than widen this change.

The suffix code takes `filename.substring(filename.indexOf("."), ...)`, which starts at the first dot and throws when the name has no dot, because `indexOf` returns -1. I'll use `lastIndexOf` and fall back to an empty suffix when there is no dot. This goes in all three places the suffix is computed, and the comment there gets updated to match. In `onCreate`, the broadcast is built with `DYNAMIC_PIC_LIST`, while its extra key is "gui.com.lgimagecompressor.message.flag". Receivers probably listen for "gui.com.lgimagecompressor.message.broadcast", so I'll send that action. The destroy broadcast with flag 1 should be checked to confirm it uses the same action.

A test should fail one picture in a multi-picture batch and check that `PublishFailed` is posted and that no publish happens even after the other uploads succeed. It should check the same for files. It should confirm that a following batch with no failures publishes normally. It should check that "report.final.pdf" gives a key ending in ".pdf" and that a name without a dot uploads without throwing and with no suffix. Finally, it should check that the service-created broadcast carries the expected action with flag 0.